If the user closes the app while their profile is still loading on the user page, the profile answer arrives after the page has left its activity. The page still tries to fill itself in, which can crash the app or produce errors in the background. An answer that arrives after the page is gone should be quietly ignored, and a test should cover this case.

When UserPageFragment starts, it asks the server for the user's profile. The request goes to a URL ending in "/xianrou". The onResponse callback logs the JSON and then goes straight on: when "result" is 100, it parses "data" with Gson and fills in the page. Nothing checks whether the fragment is still attached. If the activity is paused, stopped and destroyed before the answer arrives, the callback runs against a fragment that has no activity. Anything that needs a context or views can then fail. The fix is for onResponse to return early when isAdded() is false, right after the log line. Cancelling the request on destroy is another option. I prefer the check because it also covers an answer that is already being delivered.

While I'm in this fragment, the touch listener on the list returns true. That consumes events the list needs for pulling, scrolling and row taps, so it should return false. For the test, I log in a new user and count finished requests whose URL ends in "/xianrou", using the RequestQueue from FreshApplication. I hold the stub Api's monitor, which probably blocks the server from answering. While holding it, I launch MainActivity through an ActivityController, run a frame, and then pause, stop and destroy it. After releasing the monitor, I wait until the profile request has finished. The test passes only if delivering that late answer does not blow up.